The verification-code requests in registration, login and forgot-password each pass a bare number as `businessType` (0, 1 and 3). Nothing says which number means which flow, and a typo would send the wrong type to the server. The values should be named and defined in one shared place.

Today `RegisterPhoneActivity` builds the code request with `businessType` set to the literal 0. `LoginActivity` uses 1 and `ForgetPassWordActivity` uses 3, all with `userType` 1. These values mean something to the backend, but that meaning lives only in the developer's head. Three scattered magic numbers are easy to mix up when a new flow is added. A shared constants holder fits better than per-activity private constants. The lib_common `AppConfig` all three activities can import is the natural home, with names like `IDENTIFY_USER_REGISTER`, `IDENTIFY_USER_LOGIN` and `IDENTIFY_USER_FORGET`.

The constants must keep the exact values 0, 1 and 3 so the request body does not change. They should also stay int-typed, since the map takes an Object and a boxed Integer is what is sent now. Each activity needs the `AppConfig` import. A test should check that each flow's request map still carries the same `businessType` as before. I'm not touching the existing `Long.valueOf` parsing risk here.